The Integer parameters in the enumerated ASN.1 wrapper classes have single-letter capitalised names like N or I, which break Java naming conventions and read like type names. We want them given a clear, descriptive lowercase name across these classes, with the Javadoc kept matching, so the code is easier to read and tidier under style checks.

In X36LACPActivityControl the assigning constructor takes an Integer named N and forwards it to set. The Javadoc {@link #set(Integer N) set} and the @param tag use the same name. The inner no-op override set(Integer N) repeats it. The sibling classes X36PmValueType, X36BfdSessionType, X36BfdSessionStyle, X36BehaviourPathTrace and X36BehaviourSignalLabel use I instead. Nothing is actually broken. The trouble is only style: an uppercase one-letter parameter looks like a type or a constant.

I'll rename the parameter to value everywhere and leave the int overloads with i or n alone, since those are already conventional lowercase. Parameter names are not part of a method's signature, so behaviour and callers stay the same, and so does the overload choice between set(int) and set(Integer). Besides the constructor's own set(N) call, which must become set(value) to compile, the Javadoc also has to stay in step. Its @param must say value, or doclint will flag a stale parameter name. No new test is needed. Compiling the classes and running the Javadoc build should show no warnings for these parameters.